The club selection screen cannot be opened when there is no current tab, because creating it requires a non-null `Facet.Tab`. Callers without a tab, probably on first launch or when no club has been chosen yet, need to open it too. The club-click callback should also be set through the adapter's new property-style API.

`ClubSelectionFragment.newInstance` takes a non-null `Facet.Tab` and puts it into the arguments bundle under `EXTRA_TAB` with `putParcelable`. A caller that has no tab cannot open the fragment at all. `putParcelable` already accepts null, so the simplest fix is to make the parameter nullable and leave the bundle handling as it is. I prefer that to adding a second factory or a sentinel tab. The catch is on the reading side. Wherever the fragment pulls `EXTRA_TAB` back out of its arguments, it has to handle a missing tab and not force-unwrap it. That code still needs a look, along with whatever the tab drives after a club is selected.

The adapter is probably changing elsewhere so that the click listener is a settable property, `onClubClickListener`, instead of `setOnClubClickListener`. I'll assign the lambda directly. The body stays the same: hide the keyboard, then set the preference before `onSelectionComplete` runs. A test should cover creating the fragment with a null tab and selecting a club without a crash, and check that a non-null tab still survives fragment recreation.